The `times` activity is full of lint warnings and small leftover redundancies that make it harder to read and review. There is a magic number where a Toast duration constant belongs, a deprecated boxed-Long constructor, needless casts on view lookups, `(long) 0` casts, throwaway locals that are never used or used only once, and a preference read that happens twice in a row. I want this file tidied so it reads cleanly and compiles without these warnings. Runtime behaviour, stored preference values and the random draws must stay exactly as they are today.

The activity works, but it carries a lot of noise. In `onCancelled` the Toast is given a bare `1` as its duration. In `applyRemoteConfig` a `rawConfig` local reads "edited" from prefs, but two lines later the same key is read again inline and `rawConfig` is never used. Preference counters like "assertion", "writ", "remind", "kishore" and "konica" are bumped with `prefs.getLong(key, (long) 0) + 1`, all but "konica" wrapped in extra parentheses. The download path is copied into a `path` local that only feeds `new File(path)`. `findViewById` results are cast to `Gallery` and `ImageView`. `jongValue` is parsed from "jong" twice on consecutive lines. The eight "block" draws each go through a single-use `b1`..`b8` int. `remoteGenome = new Long(defaultGenome)` uses a deprecated constructor.

None of this is a bug. It is clutter that hides what the code does, and the deprecated constructor and magic Toast duration draw warnings. My aim is a strictly behaviour-preserving cleanup, so I touch only spots where equivalence is easy to argue.

On the Toast, `Toast.LENGTH_LONG` has the value 1, so naming it keeps the same duration. For the `(long) 0` casts, passing an int literal `0` to `getLong(String, long)` or `putLong(String, long)` widens it automatically, and `getLong(...) + 1` is still long arithmetic, so the stored values don't change. `localGenome = 0L` matches the old cast. Dropping the view casts relies on the generic `<T extends View> T findViewById` signature, which arrived with API 26 / support library 26. I should check the compile SDK before relying on it. If it is older, those casts have to stay.

Removing the duplicate `jongValue` parse is safe because both lines compute the same value from the same key. The first one would already have thrown on a bad value, so the second adds nothing. Inlining `b1`..`b8` keeps one fresh `new Random().nextInt(jongValue)` per key, evaluated in the same order. The comment about independent draws in 1..jongValue stays true. I am not changing the repeated `new Random()` calls to a shared instance, because that would go beyond a mechanical cleanup.

On `remoteGenome = defaultGenome`, autoboxing calls `Long.valueOf`, which may return a cached instance for small values where `new Long` always made a fresh object. The comment right after warns that boxed Longs must not be compared with `==` and that `Long.equals` compares values. As long as the comparison really uses `equals`, identity does not matter, so I should confirm that. I also need `defaultGenome` to be a long or Long so the assignment compiles. Removing `rawConfig` is fine since the Gson call already reads the key itself. The `path` local can go because `outputDir` is used directly.

Nothing outside this file needs to change. For testing there is little new logic to pin down. A build with lint should show the deprecation and magic-constant warnings gone. A quick run through onCreate should confirm that the counters still increment by one per action, that "assertion", "remind" and "absolute" reset to zero, and that each "block" key holds a value between 1 and jongValue inclusive. The remote-config path with a null `remoteGenome` should still fall back to the default genome and compare equal to it.